The "gallery_image" case in ViewImageActivity loads the image through Picasso using single-letter class and method names whose meaning is unclear. It is hard to tell what the request does: caching, placeholder, error image, or target. The code should use Picasso's readable public API and keep the same loading behaviour, so the screen is maintainable and consistent with the rest of the app.

Right now the "gallery_image" branch makes lvImage visible. It then builds a request with t.g().l(imageUrl) typed as x and calls i(q.NO_CACHE). It calls j and c with R.drawable.media_dummy and finally h(touchImageView, new e_2() {...}). Nobody reading this can tell what each call does. I map the calls the same way as in the adapters and FileUpload: t.g().l becomes Picasso.get().load, i(q.NO_CACHE) becomes memoryPolicy(MemoryPolicy.NO_CACHE), j and c with a resource id become placeholder and error, h becomes into, and e_2 becomes Callback. I rename at the call sites instead of wrapping the opaque names in helpers, because the readable classes are the library's own and other files already use them.

One detail needs care. In FileUpload, k and d take a Drawable, while j and c here take a resource id. Both pairs still map to placeholder and error. The Callback's onError signature probably needs a check against the Picasso version in use. The imports switch to Callback, MemoryPolicy, Picasso and RequestCreator. A test should check that the activity compiles and that touchImageView shows media_dummy while loading and on failure, with no memory cache.